In the portfolio row drawing code, the local that holds the result of StockQuoteManager.getQuote is named position. It is really a quote, and the class already has a separate holding for the user's position. The misleading name makes the paint logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In PortfolioItemHandler's draw path, the Quote item is cast to holding. The live data from StockQuoteManager.getQuote(holding.symbol) is stored as position, and that value supplies the row colour and pricing.getText() for the market column. Calling the quote "position" is confusing next to holding, which is the actual portfolio entry. A reader could easily think position carries cost or volume. The related trade list handler is getting the same treatment: its locals become cost and volume to match the columns they are drawn at. The quote whose pricing fills the market column there is already quote, so naming this local quote here matches it.

This is a pure rename. Only the declaration and its two uses change, and every call, argument and alignment flag stays as it is. The comment already says getQuote never returns null, so no null handling is involved. I should check that no other local named quote is in scope in this method, to avoid shadowing. No behavioural test is needed beyond confirming it compiles and the row still renders the same.